Attacks that arrive as raw interact-entity packets, with packet order on, are not fully counted. Multiple Hit (Killaura B) and the CPS figure shown by "nova cps" probably miss them, and so does the high-CPS blocker. The result is that fast packet clickers go unflagged or show stale numbers. Every attack should count, and the displayed CPS should decay to zero once clicking stops.

In CombatPacketChecks, an ATTACK interact runs checkNoSwing and then asks data.countAttacks(now, 200L) for the Multiple Hit check. It does not record the attack first. When packet order is on, no other path probably records it either: the listener does that only when packet order is off. So the window count stays low and MultipleHit never fires. getCps also returns a stored cps field. That field is only as current as whatever last set it, so after clicking stops it can keep showing a stale value. I will record the attack in the packet path with data.recordAttack(now, 200L) before counting. I will make getCps compute the attacks in attackTimes from the last 1000 ms, and getCPS will delegate to it. I will also zero cps and peakCps in the reset that clears the click samples.

The test pins three behaviours. First, two ticks of five attack packets each must print "Steve | Killaura (B)". Second, 80 ticks, each with two attack packets and two real hits, must trigger "Your CPS is too high! Damage reduced to 0." and show a CPS in the 30s or 40s. Third, after 30 more ticks the display must read "CPS: 0 | Peak: ". A double count when packet order is off still needs a look, so that the listener and this path never both record the same attack.